The search fragment and many classes across the app declare their loggers through unclearly named types (`c_2`, obtained via `d_2.a(...)` from `h.b`, and in one place from `org.c`). Nobody can tell what these are, and they do not match the standard logging API the team expects. Every class should use the ordinary SLF4J `Logger` and `LoggerFactory` so logging is readable and consistent. `PlaySearchFragment` should also import `ContentItem` from the package where it actually lives.

Right now `PlaySearchFragment` builds its static `LOGGER` as a `c_2` returned by `d_2.a(PlaySearchFragment.class)`, imported from `h.b`. It is unclear what those names mean. The same pattern repeats in `UpdateTracker`, `CastTokenQuery`, `ContentListUtils`, `ContentSetCache`, `UrlRewriter`, `PriceLine`, `PackageUtils`, `DisplayUtils` and others. Some use fully qualified names instead of imports, and `Version` pulls the same-looking pair from `org.c`. The fragment also imports `ContentItem` from `app.items`, which I need to align with the `app.item` package the class should come from.

I'm replacing each declaration with `LoggerFactory.getLogger(X.class)` typed as `org.slf4j.Logger`, keeping each class as the logger key. The choice of import versus fully qualified name follows what each file already does, so the edits stay minimal. The other route would be to keep the odd types and document them. That leaves every reader guessing, and it ties code to names nobody would search for, so I'm not taking it.

What else has to move: SLF4J still needs a look in the build dependencies, so the new imports resolve in every module involved. Existing calls on `LOGGER` probably map onto `Logger` methods, but each call site still needs checking against the SLF4J signatures. There may be more files with the `h.b` or `org.c` pair, so I should search the whole project. Fields marked `@SuppressWarnings("unused")` keep that annotation. A test should confirm everything compiles and that each logger's name equals its owning class's name.